The base members injectors for fragments, activities and bottom sheets have a method called injectProductRepository. That name is misleading. The value it receives is the application component's reporter broadcaster, not a product repository, so anyone reading the component wiring is told something false about what each screen gets. The injected member needs a name that reflects what it really is. Every component that wires screens (agreement/login, messages, launch, departments and others) should call it under that name. The value supplied and the order of injection should stay exactly as they are.

Right now every inject method in AgreementComponent starts by filling the shared base members. FragmentMembersInjector gets the app cache, then the router under the name injectPreferences, then applicationComponent.getReporterBroadcaster() under the name injectProductRepository. ActivityMembersInjector does the same, without the app cache, for the activity-style screens, such as LoginFlowFragment in injectCartActivity. After that come the screen-specific injectors: AgreementFragmentInjector, LoginFromCartFragmentInjector, SmsFragmentInjector and LoginFlowMembersInjector. Those take the storage provider, the settings provider and the presenters.

The need is naming. The argument is plainly the reporter broadcaster, yet the method claims it is a product repository. The base members injectors are being changed to expose this member as injectUtility. So every call site has to follow, or it won't compile. I'm not going to change what is passed. Each call still wraps getReporterBroadcaster() in Preconditions.checkNotNullFromComponent, at the same position in the sequence, so the null check and the injection order stay as they are.

I could rename the getter too, or change what value goes into the member. Either would widen the change into the application component and its consumers, and that goes beyond fixing a misleading injector method name. Leaving injectPreferences, which receives the router, alone for now is also deliberate. It is just as oddly named, but changing it is a separate decision and would touch a different member. I'll keep this step to the single method so it stays mechanical and easy to review.

The same rename has to land everywhere the old name is called. In AgreementComponent that means the agreement, login-from-cart and SMS fragments, plus the login flow activity path. In MessagesComponent it covers the details, image-view and messages screens, where ImageViewFragment goes through BottomSheet2MembersInjector instead. LaunchComponent needs it for the settings, launch and tutorial screens, and DepartmentsComponent for the info flow, list and map screens. There are probably more components not in this set. I'll search the whole project for injectProductRepository, including tests and any hand-written subclasses, and leave none behind. The generated-style injector classes themselves must define injectUtility with the same field assignment the old method performed. I still need to look at whether the field on the base fragment and activity classes is renamed consistently.

For verification, the build compiling is the main signal, because any missed call site fails outright. Beyond that, a test should check that after injection through each component, the base member holds the same instance returned by getReporterBroadcaster(). It should also check that a null from the component still fails through checkNotNullFromComponent as before. Screen-specific members like the router from storageProvider and the presenters should be checked as unchanged.